LittleEndianDataOutputStream writes longs and shorts with their most significant byte first, which is big-endian order. Anything that reads the data back as little-endian gets wrong values. Both methods should write least significant byte first, as the class name says.

Right now writeLong fills buff with the value shifted right by 56, then 48, and so on down to the bare low byte. It then writes those 8 bytes to out and adds 8 to written. writeShort does the same with the value shifted by 8 and then the low byte. So both methods emit big-endian bytes in a class meant to emit little-endian. The fix is to reverse the order of the shifts: buff[0] gets the low byte and each later index gets the next shift up. The buffer, the write call and the written counter stay the same. I should also check that writeInt and writeChar in this class order their bytes the same way. Any readers or stored files that currently depend on the wrong order will probably need a look too.

Tests should write known values, for example 0x0102030405060708L and 0x0102, and assert the exact byte sequence, with the least significant byte first. They should also round-trip negative values, because the sign bits land in the top byte. Finally, they should check that the written count grows by 8 and 2.